The local variable in `MapBuilders.copyOfMap` is called `map2`. That name says nothing about what it holds and reads like a leftover. Give it a name that says it is the copy being returned, so the method is easier to read. Its behaviour must not change.

`copyOfMap` calls `map.getClass()`, which acts as a null check, and then branches on `size`. For zero entries it returns `EmptyMapValue.INSTANCE`. For one entry it builds a `Collections.singletonMap` from the first entry and calls `getClass()` on it. For anything larger it returns a new `LinkedHashMap` built from the input. All three branches put their result into one local named `map2`. Next to the parameter `map`, that name is easy to misread, and it hides the fact that the variable is always the result.

I'm renaming it to `copy` and leaving everything else alone. Pulling the declaration apart or returning straight from each branch would also make the method clearer, but it would change its structure for no need. The rename touches only this method, so no other code is affected. The existing behaviour is what a test should keep pinning down: the empty-map singleton for size 0, a singleton map holding the same key and value for size 1, and an insertion-ordered copy for larger maps.